The two String arguments to ResultCallback's onSuccess go by different names in every screen. This file calls them "code" and "msg", and others use "data/message", "orgJson/dataStr" or "result/message". Readers then guess wrongly what each one holds, and the second argument is the response body that gets parsed. All onSuccess overrides across the activities should use the same names, the request URL first and the result second. Behaviour must stay exactly the same, so the code reads consistently and future edits don't misuse the arguments.

In this activity the three onSuccess overrides take the parameters as (code, msg). Each passes both to super and then parses msg with JsonModelParser: into a BaseInfoData object, a list under "data", and a list under "houseTypeData". The name "code" suggests a status code. "msg" suggests a human-readable message. In fact the second value is the payload that gets parsed. Other activities name the same pair data/message, orgJson/dataStr, result/message and message/result. In the last two of those the word "result" even sits in opposite positions. That is the real problem: nothing in the callsites tells a reader what the arguments mean.

I'm going with (url, result), so the first parameter says it is the request address and the second says it is the body being parsed. Where a file already calls the second argument dataStr or json, I only fix the first name to url. That keeps those edits small. Changing the base ResultCallback signature or adding a wrapper type would be a bigger change for what is really a naming problem. I still need to look at ResultCallback itself to confirm that the first argument really is the URL, and to bring its declared names into line too.

This is a pure rename. Every use of msg becomes result, and the parsing keys, the null/empty checks, allHouses handling, currentPage logic and the empty-list behaviour all stay the same. The one risk is missing a reference to the old name inside a body, which the compiler would catch. I don't need a new test. The existing flows for loading houses, bookings and room types should behave exactly as before.